In the chat image viewer, refreshing the image list appends the new files after the existing ones instead of replacing them. Also, after the pager is recreated, for example on rotation or process restore, tapping an image no longer does anything. Refreshing should show exactly the new list, and taps should always work.

`refreshFiles` currently calls `replaceFilesAt(fileList.size(), files)`, so the new files land at the end of the old ones. What a caller wants from a refresh is probably a full replacement, so the start position should be 0. I still need to read `replaceFilesAt` to confirm that starting at 0 really clears the old tail, and doesn't just overwrite the front of the list.

The tap problem comes from the click listener only being set in `getItem`. `FragmentStatePagerAdapter` only calls `getItem` when it creates a fresh fragment. When it restores an `ImageDetailFragment` from saved state, `getItem` is skipped, so the restored fragment has no listener. I'll override `instantiateItem`, call super, and if the result is an `ImageDetailFragment`, set `clickListener` on it. That covers new and restored fragments alike. Setting the listener a second time on a new fragment does no harm.

Tests should check two things. A refresh should leave only the new files. A tap on a restored page should reach the listener.